The top-level favorites shortlist card builder in TopLevelFavoritesPopulatedPage no longer matches the item type it constructs. TopLevelFavoritesPopulatedShortlistItem's parameters now go by photoUrl, priceText, cardClickAction and cardLongClickAction. The page should build shortlist cards against these names so it compiles and the cards still show image, price and click behavior.

Right now populatedCardTransformer builds each TopLevelFavoritesPopulatedShortlistItem using named arguments thumbnailUrl, price, onClick and longClick. The thumbnail comes from vm.getShortListThumbnail unwrapped with getValueIfAccessible. The price comes from vm.getPrice. The click tracks the thumbnail click via favoritesTracker and then opens the home with its index. The long click calls vm.onMoreOptionsPressed. The item's constructor now uses photoUrl, priceText, cardClickAction and cardLongClickAction, so these named arguments probably no longer compile.

The fix is to rename the named arguments only and keep every value and lambda body exactly as it is. I keep named arguments instead of switching to positional ones, because names guard against silently swapping the two click lambdas. A test or preview should pin down that the thumbnail, price, tracked tap and more-options long press all still reach the card. I should also check any other callers of the item for the old names.